The load-more callback interface has a meaningless name, ItemClickListener2. It suggests item clicks, yet its only method fires when a feed list reaches its end. Give it a name that says what it is for, so handlers and adapters read correctly.

LikeHandler implements PostLikeListener and ItemClickListener2. Its only ItemClickListener2 duty is onLoadMore, which fetches the next page once the list is scrolled to its end. The interface's own doc says it is told when a feed list hits its end, so "ItemClickListener2" misleads anyone reading the adapters or handlers. It looks like a click callback with a stray numeric suffix. I am renaming the interface to LoadMoreListener rather than adding a new interface beside it, because keeping two types for one callback invites drift.

A rename touches every implementer and holder. Here that means LikeHandler's import, supertype list and explanatory comment. The same applies to PostActionHandler and to the listener fields in PostAdapter and PostFeedAdapter. Other references still need a search. Behaviour stays the same, including the requirement that onLoadMore only run while the fragment's view exists, so the existing build and any scroll-to-end tests are the check.